The shadow padding code in CardViewImpl and the elevation setter are hard to read. Local names such as `z`, `vshortCalOffset` and `vlongCalOffset` say nothing about what they hold, and `z` means different things in different places. This should be a pure readability cleanup. The computed padding and the elevation behaviour must not change.

In updateShadowPadding, the flag from `getPreventCornerOverlap()` sits in a boolean named `z`. The horizontal result from ShadowPaddingCalculator goes into `vshortCalOffset` and the vertical one into `vlongCalOffset`. These are then passed as left/right and top/bottom to `setShadowPadding`. Each calculator result is also cast to double before `Math.ceil`. In `setElevation`, the float parameter is called `z`, which clashes with the boolean `z` above. I'll rename the flag to `addPaddingForCorners`, the offsets to `horizontalPadding` and `verticalPadding`, and the parameter to `elevation`. I'll also drop the explicit double casts, because a float widens to double automatically when passed to `Math.ceil`, so the result is identical. The `(int)` casts stay.

Because the parameter name also appears in CardViewBackend's `setElevation` declaration, I'll rename it there too so the interface and the implementation read the same. Other implementers of that interface probably deserve the same rename and still need a look. Nothing here changes behaviour, so existing tests on padding values and elevation for SDK 21 and above should pass unchanged. A quick check that padding for a known elevation and radius, with and without corner overlap prevention, is the same as before would pin this down.